When the coupon feed scrolls, one coupon card view gets bound to one coupon and later rebound to another. A card for a coupon that is not yet activatable shows its "activatable in" text in the activate-soon area. If that same view is then rebound to a coupon that has a validity text, the old "activatable in" text stays on screen beside the new validity text. The card then shows information from the wrong coupon. A rebound card should show only what belongs to its current coupon, and the activate-soon area should be empty whenever the coupon has a validity text.

In CouponLegacyView, the validity-text binding has two branches. When the coupon's validity text is null or blank, it hides mTvValidText and fills mTvTextActionSoon from getActivatableIn. Otherwise it shows and fills mTvValidText but never touches mTvTextActionSoon. The comment there says so plainly: the view "keeps whatever text it already had". That is harmless for a fresh view. For a recycled view, whatever an earlier coupon left behind survives. CouponView has the same shape: its else-branch sets only the validity text. So I need to fix both views the same way.

The smallest fix is to clear mTvTextActionSoon in the else branch by setting its text to null. I also want the comments in both classes to say the view is emptied. I could instead hide the view or reset it at the top of the bind. Hiding would mean also restoring visibility in the other branch, which adds state without need. Explicit assignment on both branches is easy to read and keeps each branch responsible for the field. Setting null on a TextView yields an empty string, which is what I will assert. Edge cases: a blank validity text still takes the first branch and shows activatable-in, as before. A null activatable-in in the first branch already clears the text through setText.

The test should pin the recycling scenario in CouponCenterLegacyJobTest. It loads coupons, makes the first one have no validity text and "in 3 days" as activatable-in, and gives the second one a validity text. It builds a real CouponLegacyView in a Robolectric AppCompatActivity themed with the app theme, because the layout probably needs theme attributes to inflate. Then it binds the first coupon and the second in turn and asserts that ve_ecoupon_tv_activate_soon reads empty. The test sets button icon 0 on the second coupon, probably so binding does not need a real drawable resource.